The fullscreen ad providers no longer build against the shared fullscreen base classes, whose ad-info property and request accessor have been renamed. The static-request provider must be brought in line so it compiles and still returns its request, with unchanged behaviour.

Today the provider's onReady locks adInfo, then builds an OmidStaticRequest from the store's adConfig plus adInfo's source config and requestId. It overrides getAdRequest to return that lateinit field. The base class probably now exposes the ad info as adInfo2 and expects getAdPayload to be overridden. That would leave this override pointing at nothing, and the adInfo reads would not resolve. I will follow the new names rather than keep a local alias, because every sibling provider (AdMob, Pubmatic, Td, InMobi and the rest) is moving the same way. The getAdRequest mention in the comment gets updated too, so it still describes the right method.

The order stays as it is: lock first, then build the request. The return type stays AdRequest2. A test should check two things. First, calling getAdPayload before onReady still throws UninitializedPropertyAccessException. Second, after onReady, adInfo2 is locked and the returned request carries adInfo2's source config and requestId.